The input dialog misbehaves in three ways. On touch devices, opening it without a confirm command crashes instead of showing just the close button. Reusing the same dialog instance after showing more than three fields keeps it in scroll mode, so a later dialog with few fields gets the wrong scrolling layout. On non-touch devices, moving focus upward to a previous field, or wrapping to the last one, leaves the right soft key bound to the old field's clear action. The dialog should handle a missing command, lay out fresh each time, and keep the clear key tied to the focused field.

Three of the dialog's setup paths share the same touch layout step. Each one calls cmd.setPos with cmd.caption, then positions cmdClose and assigns right and left. If a caller passes no confirm command, cmd is null and the dialog throws before cmdClose is placed. Putting only the cmd.setPos call behind a null check fixes this. cmdClose is still positioned, and left is still set to cmd, so it simply ends up null. That should mean no left soft command, but whoever paints and dispatches left probably needs a check to confirm a null left is tolerated. I am not routing null cmd through a special case or a different dialog layout, because, except on the character-creation screen where it is not shown, the close button already gives the user a way out.

The scrolling flag is the second problem. Two setup methods switch iscroll on when mtfInput.length is greater than 3, and nothing ever switches it off. The existing comment says so outright. A reused instance that once held four fields therefore stays in scroll mode for good, and its widths and positions follow that mode, such as the branch that sets wDia to three quarters of GameCanvas.w. Resetting iscroll somewhere else, for example on close, would depend on every close path remembering to do it. Assigning iscroll directly from the comparison on every setup ties it to the current field count, so each dialog lays out fresh. The comment needs to change as well, because the behaviour it warns about goes away.

The third problem is in key handling. When focus moves up, the code sets focus and idSelect either on i - 1 or, wrapping around, on the last field, but it never rebinds right. On non-touch devices right should be the cmdClear of the focused field, and I am assuming that is how the downward path and the initial setup handle it. So on non-touch I set right to mtfInput[idSelect].cmdClear in both branches. On touch, right stays cmdClose. The downward branch should be checked to make sure it already does the same thing.

Tests should cover these cases. On touch, opening each variant with a null cmd should not throw, and cmdClose should still be positioned. Showing a dialog with four fields and then reusing it with three should leave iscroll false. On non-touch, after moving up from index 0 to the last field, and from index 2 to index 1, right should equal the cmdClear of the newly focused field.